The data-binding implementation classes identify variables and observable fields by hard-coded integers. For example, 390, 165 and 172 stand for state, handlers and height, 474 stands for viewModel, and 0 stands for "all properties". These numbers are only valid for one particular generated ordering of binding ids. Any time a bindable property is added or renamed, the numbering can shift, and then the wrong setter runs or change notifications are silently missed. The binding classes should resolve these ids by name, so they stay correct whatever the numbering ends up being.

The class compares the incoming variableId in setVariable against the literals 390, 165 and 172 and dispatches to setState, setHandlers or setHeight. Each setter also passes that same literal to notifyPropertyChanged. Both onChangeState and onChangeHandlers test fieldId against 0 before setting their dirty bit. The other binding classes in this group follow the same pattern, using 474 for viewModel and 0 for the all-fields case.

These literals are really entries in the project's BR id table. That table gets renumbered whenever the set of bindable names changes. Once the table shifts, a literal like 390 no longer means "state". setVariable then returns false for a valid variable, or calls the wrong setter with a value that fails the cast. notifyPropertyChanged also reports the wrong property. The fix is to refer to BR.state, BR.handlers, BR.height and BR._all symbolically, and to import com.drareria.iro.BR next to R. I considered leaving the numbers and adding comments, as a couple of sibling files already do with notes like "474: viewModel". I'm not going that way because the comments would go stale in exactly the same way the numbers do. The dirty-flag bit masks such as 0x1L, 0x2L and 0x4L are internal to each class and stay as they are.

BR._all is conventionally 0, so the fieldId checks should behave the same today. Making them symbolic keeps them consistent with the rest and guards against the convention ever changing. The else branch in setVariable still returns false for unknown ids. The same substitution has to be applied across every binding class that uses these literals, including the viewModel bindings in the device-setup and valve-program screens. Any remaining files not yet converted still need a look for stray numeric ids.

A test should bind each variable through setVariable using the BR constants and assert that it returns true. It should also check that the matching setter's value is observed after executePendingBindings. An unrelated BR id should return false. Finally, a test should confirm that a property-changed callback registered on the binding receives BR.state, BR.handlers or BR.height rather than some other id.